When a TCP client drops its connection, for example by resetting it, the disco server still acts as if that client is connected, and the app is never told it disconnected. After a USB unplug, the old client's socket also stays open, so no new client can connect cleanly after replugging. Dropped clients should be noticed and released, and a fresh client should be able to connect afterwards.

Right now, when the worker's TCP read or write throws an IOException, the catch block logs the error and sets m_client to null. It never closes the socket, never clears m_outStream, and never calls consumer.onDisconnected(), so the app keeps believing a client is attached. stop() closes m_discoSocket but not the connected client, so the worker stays blocked in its read. There is also a small leak: if opening the ServerSocket fails, the discovery socket that was already opened is left open.

In the catch block I'll notify the consumer, close the client socket, and clear m_outStream. The notification happens only when isActive() is true, because after stop() the caller has already ended the connection and must not get a second callback. stop() will close a local copy of m_client, which unblocks the worker's read. Tests should check that a client connecting with SO_LINGER set to 0 leaves cleanly, and that after a USB detach the client reads end-of-stream and a new client can connect once the device is reattached.